The iOA_getUserInfo handler for the PC login H5 page reads a display name from the user info object, but UserInfoBean has no such field, so the handler does not build. The page still expects a displayName in the reply, so it should keep getting one, filled with the user's name.

When the page calls iOA_getUserInfo, the handler reads LoginManager's userInfo, builds a GetUserInfoResult from its userId, userName and displayName, serializes that with the shared config's toJson, logs it and passes it to resultCallback. UserInfoBean only carries userId, userName, ticket, avatar data, phone and similar fields, with nothing for a display name, so the displayName read has nothing to bind to. I could add a displayName field to the bean, but nothing in the login response fills it, so it would always be empty. I could also drop the field from GetUserInfoResult, but then the page would stop receiving that key. Passing userName into the third constructor slot keeps the reply's shape and gives it a sensible value.

Other code that reads a displayName from the bean probably needs a look too. After logout the bean is a fresh object, so both name fields may be empty, which matches the comment already there. A test should check that the JSON's displayName equals userName and that userId is unchanged.